Several parsing and drawing routines use cryptic local names: `ins`, `fac`, `cur`, `d`, `l`, `file2`, `primeNode`. In the mind-map XML loader especially, a reader has to keep checking what each short name refers to, and that slows review and makes mistakes more likely. Please rename these locals to names that say what they hold, such as the input stream, the parser factory, the node being built, the parsed document, a line of text, or the asset path. Behaviour must not change at all: same parsing, same tree shape, same error handling, same output.

In `MyMindMapManager.parseXml`, the asset under `xml_html/` is opened into `ins`, a pull-parser factory `fac` is created with namespace awareness on, and `ins` is closed in the `finally` block. `buildTreeNode` fills a `TreeNode` called `cur` from the text, fillcolor, bordercolor, note, ymargin and ymarginAdjust attributes. It then either adds that node as a child of `currentTreeNode` and makes it current, or makes it the root with a null parent. Nothing is broken. The names are just terse, and `cur` sits confusingly close to `currentTreeNode`, which is the thing it gets attached to.

My plan is a pure rename: `ins` becomes `inputStream`, `fac` becomes `factory`, and `cur` becomes `node`. I'm not taking the chance to restructure anything. For example, I could replace the nullable stream and `finally` close with `use`, or swap the `!!` on `currentTreeNode` for a local val. Either would touch control flow and exception behaviour, and I want this pass to be trivially reviewable. The empty catch blocks for `XmlPullParserException` and `IOException` also stay as they are. So does the `NumberFormatException` on non-numeric margins, which the existing comment documents.

The same cleanup applies elsewhere. In the local HTML fragment, `file2` becomes `assetPath`. In `HTreeView`'s breadth-first draw loop, `primeNode` becomes `node`. In `TingClassManager`, the Jsoup `d` becomes `document` in both parse functions and the trimmed `l` becomes `line`. One hazard is shadowing: `node` in `buildTreeNode` must not collide with any member, and `line` inside the nested `forEach` sits alongside the implicit `it`. I should check that each new name is unique in its scope, and that no other reference to the old names in these files gets missed. The other places using the same short names still need a look so the naming ends up consistent.

Because behaviour is unchanged, existing tests are the right check. Parsing a known mind-map XML should produce the same tree, with the same texts, colours, margins, parent links and child order. The top-50 and detail-song parsers should return the same song lists, audio URL and lines. A compile plus those regression checks is enough.